The response classes map snake_case JSON keys such as did_you_mean, display_name and local_part onto camelCase fields through an annotation with an unclear name and parameter. That hides what the mapping does and which library it comes from. It should read as the standard Gson annotation.

AddressValidateResponse imports com.google.a.a.c_2 and marks didYouMean with @c_2(a = "did_you_mean"). Inside the private nested ValidateParts, displayName and localPart carry the same annotation. Its job is probably to name the JSON key for each field, but from the name and the lone a parameter you cannot tell. I am switching the import to com.google.gson.annotations.SerializedName and passing each key as the plain value. I keep every key string the same, so the wire mapping should not change. Fields with no annotation (is_valid, address, parts, domain) are matched by their own names, and they stay as they are.

RefreshSessionResponse and RewardInfoResponse use the same annotation, so they get the same swap to keep things consistent. I still need to check that the Gson annotation is on the classpath and that no other code uses c_2. A test should parse a sample body and confirm that didYouMean, displayName and localPart get filled, the last two seen through toString.